The consent listener classes around ConsentManager do not hold together. ConsentFormListener also claims to be an ad SDK's callback interfaces and casts its fields into types from those SDKs. It also calls markConsentChecked on a null ConsentPrefs reference. Each listener should do only its consent job and record the consent check through a proper static call. Startup consent handling should then build and run without depending on unrelated ad-SDK internals.

Today ConsentFormListener implements three interfaces. The first is UserMessagingPlatform.OnConsentFormLoadSuccessListener. The other two are an interface from a zmaticoo hybrid video package and yads.d03. Its get() and invoke() cast the stored context and callback to AdResponse, yads.ge and other unclear types. The class comment already admits that an instance only works for the callback its constructor arguments fit. None of that relates to consent. The no-consent-needed path also calls markConsentChecked through ((ConsentManager.ConsentPrefs) null). Whether that runs at all depends on the Kotlin side exposing a true static. I will strip the extra interfaces, their two methods and the AdResponse import. What remains is a plain form-load-success listener.

For the null-receiver call I want markConsentChecked to become a real static: annotate it @JvmStatic in ConsentManager. Java then calls ConsentManager.ConsentPrefs.markConsentChecked(activity) directly. I am not keeping the cast-null idiom, because it only hides the problem. ConsentUpdateHandler has the same null-prefs pattern and the same kind of stray interface. ConsentInfoUpdateListener and ConsentFormCallback carry unrelated roles too. All of them need the same cleanup. A test should pin down two things. On the no-consent path, "consent_was_checked" becomes true. Granted then reaches the handler without waiting for the disk write.